The generated Autowired injector for TorneBexListDetailActivity fetches the SerializationService through opaque, unreadable short-named calls (a_2.b().d). It should call the ARouter API directly by its real names, so the injector is readable and matches the framework it uses.

Right now inject looks up the SerializationService with a_2.b().d(SerializationService.class), imported from c.a.a.a.d. The names give no hint of intent. They probably correspond to ARouter's singleton accessor and its service navigation call, but the short names hide that. I am replacing them with ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter. I am not adding a wrapper or alias, because ARouter's real entry point is already what the surrounding imports (ISyringe, SerializationService) refer to.

Behaviour should not change. The cast of target and the reading of the "momentsId" extra stay as they are. I need to check that a_2.b() and .d(...) really are getInstance and navigation before trusting the rename. The same rename applies to the album and trip injectors and to other callers such as the association detail screen and the function item listener. Any remaining a_2 import elsewhere still needs a look. A test should confirm the service is obtained and momentsId is injected from the intent.